The app keeps no record of which version last ran, so nothing can tell when the app has been upgraded. The wanted outcome: each start stores the current version code and reports the change from the previous one, old to new, so that code can react to upgrades.

Right now GlobalServices holds only the facade, the server, SDK and user managers and the application. There is no saved app-wide data at all. I plan to add a proto-backed DataStore of GlobalData. GlobalServices will expose it internally, together with the CoroutineScope it runs on and a public upgradeManager. CommunityApplication.onCreate builds these and launches upgrade() next to the user refresh. Only one DataStore may be active per file. Because tests call onCreate again in the same process, the scope of any earlier store is cancelled before the file is opened again. That is why the scope sits in a nullable var here, not inside a lazy value.

A test should set an older lastAppVersionCode and restart. It should then check that upgradeSharedFlow reports exactly one old-to-new pair and that the stored code becomes the current one. A second upgrade() call in that start should report nothing new. The test starts collecting with an UNDISPATCHED launch on AppScope, so I will probably move AppScope to plain Dispatchers.Main. Whether that ordering is needed still deserves a check.